The item usage binding keys its view-id lookup table on hard-coded integer resource ids. Those numbers silently stop matching the layout whenever the resource table is regenerated. Views found by id, such as the plus icons, the two bars and the footer, should keep resolving to the right slots in every build.

Right now ItemUsageBindingImpl fills sViewsWithIds with five raw integers, each mapped to slots 1 through 5. The comment there says only the root in slot 0 is located by its tag. Those integers are resource ids frozen at some point in time. Whenever resources are added or removed, aapt can assign different values, and then mapBindings can put the wrong view in a slot or none at all. The constructor's casts would then fail or bind the wrong view. The fix is to use the symbolic constants from com.zenriza.R: iv_dummy_plus, bar2, iv_plus, bar3 and tv_footer. That needs a new import of com.zenriza.R. ItemHomeUsageBindingImpl already uses R.id.bar2 and R.id.bar3 this way, so this follows the existing pattern rather than hard-coding new numbers.

The slot indices stay exactly as they are, because the constructor's casts depend on them. Sibling binding classes with the same problem get the same treatment. Some, like ItemViewPromoBindingImpl, probably already import R, and that still needs a look. A test should inflate the layout and check that each field, including the footer, is non-null and has the expected view type.